The click listener for shopping cart rows still checks its captured view through `h_2.f`. That is an unclear helper from the `ca` package, and nothing about it says what it does. Other classes are being moved onto the standard Kotlin and RxJava names. This file should use the standard Kotlin null-parameter check too, so it reads the same as the rest and behaves the same as before.

In both branches, case 0 and default, the `ShoppingCarItemClickListener` click handler takes the `ShoppingCarListItemView` it captured and passes it to `h_2.f(listItemView, "this$0")` before it uses it. Elsewhere in the project, `h_2.f` calls with a `$name` string are being replaced one for one by `Intrinsics.checkNotNullParameter`. The `c_2.t` helper now leans on Intrinsics for its parameter-null NullPointerException, in place of `h_2.i` and `h_2.k` rather than `h_2.f`. I'll swap the `ca.h_2` import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the "this$0" label. I won't write a local null check instead, because that would leave this file out of step with the others.

Nothing else in the handler changes. Case 0 still does nothing when `getItemData()` is null. The default branch still adds 1 to `count`, and any negative result from overflow past Integer.MAX_VALUE is still dropped. Once every file is migrated, I should check whether `ca.h_2` has any users left. A small test should click both branches with a real item view and confirm the same results as before: the item callback for case 0 and the count step for the default branch.